Across the app, toasts are shown with a raw integer for their duration: 1 for long and 0 for short. In the health-record edit screen, a comment even has to explain that 1 means Toast.LENGTH_LONG. These magic numbers are hard to read, trip lint warnings, and depend on the current values of Android's constants. The goal is for every toast in the health-record edit screen, and in the other screens that do the same, to name its duration explicitly. The same long or short duration as today should be kept everywhere.

In JiankangdanganEditActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the two validation messages for an empty name or age, the onFailure handler, and both the success and failure branches after parsing the submit response. One line carries a comment explaining that 1 means Toast.LENGTH_LONG. The behaviour is fine. The trouble is readability: makeText's duration parameter is annotated to take the named constants, so bare ints draw lint complaints, and a reader has to know the mapping.

The fix is to put Toast.LENGTH_LONG wherever 1 appears. Once the constant is named, the explanatory comment adds nothing, so I'm dropping it. I'm deliberately not reworking the messages or pulling them into a shared helper. That would bundle a behaviour-neutral cleanup with refactoring, and this should stay purely mechanical. The one rule that matters is mapping each literal to the constant with the same meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast changes how long it stays on screen.

The same pattern shows up elsewhere. DoctorInformation uses 1, ForgotActivity mixes 0 and 1 across its handler and callbacks, and CommentActivity uses 0. I'll update those in the same sweep, and the rest of the project probably still needs a grep for makeText calls with numeric durations. There is nothing meaningful to unit-test. The real check is that the project compiles, that lint no longer flags these calls, and that the validation and submit toasts still appear with the same length as before.